The mapper that turns a database select input with its related option items into a domain `Input.SelectInput` passes the options under the argument name `value`. The domain constructor now names that parameter `optionItems`, so this mapping no longer compiles. Restore the mapping so both select variants build again.

In `asModel` for `DatabaseSelectInputWithRelated`, both branches of the `when` build an `Input.SelectInput`. One carries `selectedOptionIndex` and the other, the `else` branch, carries `multipleSelection`. Both pass the mapped option list as `value = optionItems.mapList { it.asModel(parentSectionId = base.parentSectionId) }`. The domain model's parameter is probably now called `optionItems`, and with named arguments that mismatch breaks compilation. The simplest fix is to rename the argument in both branches and keep the mapping expression as it is.

I could switch to positional arguments, but that would tie the mapper to parameter order, and order changes fail more quietly than name changes. Keeping named arguments is better. I should still look for any other callers that construct `SelectInput` with `value`. A mapper test should check that each branch produces `optionItems` carrying the parent section id, plus the correct `selectedOptionIndex` or `multipleSelection`.